Our hand-kept view binding classes, including the one for `tv_locations.xml` and the other TV and support-sheet bindings, look up their child views through `f4_2.i`, a helper with an unclear name that lives in an internal package of the Google Play services measurement library. Our UI code should not depend on another library's internal class just to find views, because a dependency update could change or remove it and break every screen. The bindings should use the standard, public lookup from the AndroidX view binding runtime. Binding behaviour must stay exactly the same.

Today `bind` in `TvLocationsBinding` runs a labelled `missingId` block. For each required view it sets `id`, calls `f4_2.i(rootView, id)`, casts the result to the expected type (TextView, RecyclerView, ProgressBar, AppCompatButton, EditText, LinearLayout) and breaks out when the result is null, so that `id` names the missing view for the error path. Those mechanics are fine. The weak spot is the lookup call, which comes from `com.google.android.gms.internal.measurement`, a package that is not meant for our code and has no stable contract.

The documented helper for exactly this job is `ViewBindings.findChildViewById` in `androidx.viewbinding`. It takes a root view and an id and returns the matching child, or null when there is none. That matches how the current code treats the result. I will replace each call one for one and swap the import, leaving the casts, the null checks, the ordering and the root cast to LinearLayout alone. I could write a small lookup helper of our own instead, but that adds code to maintain, while the AndroidX helper is the one the view binding generator itself targets.

Before I rely on it, I still need to confirm that `f4_2.i` really has the same semantics: it should search the root's descendants and return null, not throw, for an absent id. If it behaves differently, for example by searching only direct children, swapping it could change which views resolve. The cast-before-null-check order stays as it is. A null still passes the cast, and a view of the wrong class under an id still throws ClassCastException, as the comment in the support sheet binding describes. The module also has to declare the `androidx.viewbinding` runtime as a dependency, which still needs a look in the build files.

The same replacement applies to the other bindings, including TvNoPlan, TvHome, TvAccount, SupportFeedbackSheet and any further ones. Afterwards a project-wide search should find no reference to `f4_2` left in binding code. A test should inflate each layout and bind it successfully, with every field non-null. It should also bind a root that lacks one required id and check that the missing-view exception names that id, so the behaviour is pinned down to match the old lookup.